The field-definitions DAO for entities can only read an entity's fields (in sequence order, with the entity each reference field points at) over a connection the caller supplies. It cannot store new field definitions. Code that sets up entities and their fields inside its own transaction has no way to write them through the same connection. We need to be able to store a list of new fields for an entity, including the reference target of reference fields, on the caller's connection. Each field should come back with the key it was stored under, so the caller can go on to write values or references against it.

Right now DefFieldsDAO is read-only. It takes the caller's connection (dbCon), queries TBL_ENTITY_FIELD for one entity in sequence order, and joins TBL_ENTITY_FLD_REF_ENTITY to find the entity each reference field points at. Nothing writes those two tables over a caller-owned connection. That matters because the business layer probably wants to create an entity, its fields and then its rows in one transaction that it commits or rolls back itself. I'm also giving EntityFieldValueDAO a way to store row values and look up row keys, and that will need field IDs that already exist on the same connection.

I'll add a create method that mirrors the read side: it takes tid, entityId, the modifying userId, and a List of EntityFieldMetaData. It won't commit, roll back or close the connection. The caller owns the transaction, which matches how the read method and the other DAOs used from the service are built. Opening a separate connection here would split field creation from everything that follows, so a failure later could leave orphan field definitions behind.

For the TBL_ENTITY_FIELD rows I write every column the read side relies on: name, data type, display format, key, description, secondary-key, hide, mandatory and multiple flags, help text, tab name, sequence number, MODIFIEDBY_ID, and UPT_DT through getSQLFuncFormatDate() fed by VRMUtility.getCurrentDate(). LOCKCOUNT starts at 0. The secondary flag getter is named getiIsSecondaryField; it's unclear why, and I'll just call it as it is. Counting the parameters, the date function presumably carries the seventeenth placeholder, so I need to check that it really takes one argument.

Keys come from VRSDBKeyGeneratorTableDAO.findByPrimaryKey("TBL_ENTITY_FIELD") on the same connection, one per field, rather than from a database sequence. That's probably how the rest of the schema allocates keys. I set the new ID back into each EntityFieldMetaData so the caller can use it right away. The key generator is probably why the method declares VermilionNonFatalException as well as the fatal one. Both statements are prepared once, before the loop, and reused for every field. A SQLException is logged with the tenancy prefix and rethrown as VermilionFatalException with the SQL error code. Both statements are closed in finally, each one only if it was opened.

A reference row in TBL_ENTITY_FLD_REF_ENTITY is written only when getRefEntityID() is greater than 0, so zero or negative means "not a reference". An empty list prepares and closes the statements and writes nothing. If an insert fails partway through, earlier fields are already written on the connection. Undoing them is up to the caller's rollback, and the service method that uses this needs to roll back on that exception. I'll also update the class comment to say the DAO stores new field definitions as well as reading them.

A test should create an entity and store several fields, one of them a reference with a positive ref entity ID. It should then check three things. First, every field got a distinct, positive ID set on it. Second, reading back through the existing read method returns the fields in sequence order, with flags, text and sequence numbers as given. Third, only the reference field has a ref-entity row, pointing at the right entity. A second case should roll back the caller's connection after create and confirm that nothing remains.